The click handler for the web view's first action sends its message to the page by reaching directly into DWebView's internals. It builds the message, assigns the call id, registers the callback and either queues the message or evaluates the script, all by hand. This should go through the bridge's normal public call path, so the handler stops depending on the view's private fields and state.

Right now case 0 of onClick locks the webview. It builds a DWebView.b_2 from webview.c and the args, increments c, and puts the JsCallback into h under that id. If the pending list g is non-null, it appends the message there. Otherwise it calls f with a window._handleMessageFromNative(...) string. This copies the bridge's dispatch logic into a click listener and ties the listener to single-letter fields whose meaning is unclear. Any change to how DWebView sequences ids or queues messages before the page is ready would quietly break it. The library already offers callHandler with a handler name, args and a callback. I'll call callHandler("addValue", args, callback) instead of keeping the locked block.

I'm assuming "addValue" is the JS handler this message is meant for. It still needs a check against what the page registers, because the hand-built message carried no visible method name. Whatever ordering and queueing the old block did now has to come from callHandler itself. A test should check that clicking case 0 reaches "addValue" with {1, "hello"} and that JsCallback receives the result, both before and after the page has loaded. Once the list is gone, the ArrayList import has no use and can go.